The video player screen sets view visibility with bare integers, 8 for hidden and 0 for shown. This happens when skip buttons are toggled on rotation, when the unlock button is shown or hidden, and when controls are locked. Anyone reading or changing this code has to remember what each number means, and a wrong digit would quietly break the UI. The same habit runs through other screens in the app. We want these calls to use the named Android constants so the intent is obvious, with no change in behaviour.

In PlayVideoActivity, the orientation handler hides skipPre10sLayout and skipNext10sLayout with setVisibility(8) in portrait and shows them with setVisibility(0) in landscape. enableAllControlButton gets the same raw values in four places: the branch taken when controls are locked, onEnableAllControlClick, the lock path that hides playerControlView, and the path that hides the button again. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only readability and how easy it is to get wrong. A reader might also take 8 for INVISIBLE, when INVISIBLE is actually 4.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the result cannot change and no null check or control flow needs touching. I am keeping the existing odd assignment-in-condition forms like (view = skipNext10sLayout) != null as they are, because reshaping that logic is a separate job and would make this change harder to check. View is already imported in this file, since the click handlers take View arguments, so no import is needed. I choose the constants over adding explanatory comments next to the numbers, because comments like that drift and the compiler does not check them.

Other files share the habit. The adapter and paste-link screens use raw visibility values and pass 0 as the Toast duration. The Twitter screen compares the result code to -1, and the adapter passes "layout_inflater" as a string. I will convert those to Toast.LENGTH_SHORT, Activity.RESULT_OK and Context.LAYOUT_INFLATER_SERVICE in the same pass, and drop the comments that only decoded the numbers. Because nothing changes at runtime, a test only needs to confirm two things. Rotating shows the skip layouts in landscape and hides them in portrait. Locking shows the unlock button, and tapping it hides the button again.